In the live video screen's web client, the code that opens a page in a separate web screen is written out twice: once when a link points to another site, and once when a page start is marked to open in a new screen. The two copies must stay identical but can drift apart. I want one place to define how that screen is launched, with unchanged behaviour.

Today the WebView client in LiveVideoFragment builds the same Intent in two places. In shouldOverrideUrlLoading, when Urls.isServerUrl(url) is false, it creates an Intent for YBK58WebViewActivity, puts "FromType" 5 and the "url" extra, starts it, and returns true. In onPageStarted, when isOpenInNewActivity is set, it builds and starts the identical Intent and then goes on to reload the previous link if currIndex >= 0. Nothing differs between the two copies, so if someone changes the FromType or adds an extra later, they have to remember both.

I'll pull the launch into a small private helper inside the same client class, so it can still call getContext() just as the inline code does, and have both branches call it. The return true in shouldOverrideUrlLoading and the reload step that follows in onPageStarted stay at their call sites, because those are specific to each path. The helper only launches. Behaviour should be exactly the same. A test, if any, would check that both paths start YBK58WebViewActivity with FromType 5 and the given url, and that the external-URL path still returns true.